The leave screens (the add-leave form and the leave and short-leave lists) drive their error/empty overlay by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. Nobody reading these call sites can tell which number hides the overlay and which shows "no data" or a network failure without opening the layout class. That makes these screens easy to get wrong when they are edited. The calls should say by name which overlay state they mean, and what each screen shows in each case should not change.

In the add-leave activity, every network callback calls `mError.setErrorType(4)`. That covers the submit request, the attachment upload and the lookups for leave types, diseases and the tip text. It happens on success, on a non-200 code, on a `JSONException`, and in `onError`/`onFailure`. From how the list screens use the same call, 4 clearly means "hide the overlay": they set 4 on every success and then override it with 3 when the page is empty. In these handlers the number carries the whole meaning, and a reader has to already know that 4 means hidden.

The list screens have the same habit with more values. `QingJiaMyListActivity` uses 1 when `DeviceUtil.checkNet()` fails, 2 in `onError`, 3 for an empty first page and 4 on success. `QingJiaShenPiListActivity` and `XiaoJiaShenPiListActivity` use 2, 3 and 4 in the same pattern. One of them even has a comment that says "Type 4" and "3" to explain the flow, which shows the numbers alone don't explain anything.

I'll express each state through `ErrorLayout`'s named constants: `HIDE_LAYOUT` for 4, `NODATA` for 3, `NETWORK_LOADING_FAIL` for 2 and `NETWORK_ERROR` for 1. This mapping comes from how the call sites behave, so before swapping anything I need to confirm in `ErrorLayout` that each constant exists and holds exactly that int. If one of them differed, the change would quietly alter what a screen shows. I'm not going to switch to an enum. That would change the signature of `setErrorType` and pull every caller in the project into this change. Defining local constants in each activity would also be worse, because it copies the mapping around when the layout class is the one place that should own it.

Behaviour is meant to stay exactly the same. The order of calls stays as it is: the early hide at the top of each `onSuccess`, the `showMessage` text on each failure path, and, in `QingJiaShenPiListActivity` and `XiaoJiaShenPiListActivity`, the `curPage` rollback before the failure state is set. The comment in `QingJiaShenPiListActivity` that names the types by number needs to change at the same time, so it talks about HIDE_LAYOUT and NODATA instead of raw digits. Otherwise it would describe the code in a vocabulary the code no longer uses.

Other places are in scope too. The add-leave activity and the three list screens must all be converted together, so the leave module uses one vocabulary throughout. Other screens in the project probably pass bare numbers to `setErrorType` as well. Those still need a look, but they don't have to be part of this change. An `ErrorLayout` import may also be needed anywhere the class was only used through the field's type. In the add-leave activity `mError` is presumably already an `ErrorLayout`, but the import should be checked.

For tests, the key thing to pin down is that the mapping holds: `HIDE_LAYOUT`, `NODATA`, `NETWORK_LOADING_FAIL` and `NETWORK_ERROR` equal 4, 3, 2 and 1. Then each call site passes the same int it did before. A test on a list screen should also check three cases. A successful non-empty page ends hidden. An empty first page ends at NODATA. A failed request ends at NETWORK_LOADING_FAIL, and on later pages in `QingJiaShenPiListActivity` and `XiaoJiaShenPiListActivity` it also decrements `curPage`. For the add-leave form, it is enough to check that each failure path leaves the overlay hidden after its message is shown.